The service list view passes a bare literal 0 as the request identifier when it loads and refreshes its paged list. That magic number hides which response is which, and it can silently drift from the value the data handler checks. It should use a named request identifier instead.

Both setNetworkParams calls in PaoTuiListView pass 0 as the "what" argument: the initial load and the refresh/paging path built from paramString. The listener's handler probably dispatches on that value. With a bare 0, nothing ties the request to the branch that parses it, and a second request type in this view would be easy to collide with. PingLunListActivity gets the same cleanup. There the handler's case label changes to a named value too, so both ends refer to one identifier.

I'll use GetServiceList in both calls. It probably still needs to be declared, or its value checked, in this class. I should also look at this class's handler and change any comparison against 0 there to the same name, or the response stops being parsed. Whatever value the name holds, the request and the handler branch must agree. A test should pin down that a load through either path, initial or refresh, reaches the service-list parsing branch.